MultiRoleHandler creates its own private single-thread executor just to deliver surfaces to requests. That thread is never shut down and stays apart from the rest of the app's threading. Surface requests should run on the app's shared worker executor, so that this handler does not keep a dedicated thread of its own.

Right now MultiRoleHandler holds a static SURFACE_EXECUTOR created with Executors.newSingleThreadExecutor(). Every surface request gets supplySurface with that executor and a SurfaceReleaser that wraps the same surface. The static field starts a non-daemon thread the first time a task is submitted to it, and nothing ever shuts it down. It also duplicates what ExecutorSource.worker() already provides. I'll pass ExecutorSource.worker() straight into supplySurface, drop the static field, and remove the now-unused Executors import. The comment needs updating so it names the shared worker.

One point needs a look: the old executor ran releases one at a time. If the worker executor is multi-threaded, releaser callbacks from different requests could overlap. Since each SurfaceReleaser owns only its own surface, that is probably fine, but I should confirm what worker() returns. A test should check that supplySurface receives the worker executor and a releaser bound to the same surface that getSurface returned.